Several dialog classes, DatePeriodDialog among them, open methods by copying the inherited `binding` into a local of the same name, such as `val binding = binding` or `val b = binding`. The copy adds nothing and shadows the property, which makes readers wonder whether it matters. It should go, with behaviour unchanged.

In DatePeriodDialog, two methods each declare `val binding = binding` partway through. One sets up picker2 as the year picker with a minimum of 1. The other, right after setting the content view's corner radius, reads `binding.frameLayout`'s layout params. The local only shadows the inherited property with the same object, so every later `binding.` access works the same once it is gone. This would differ only if the property's getter returned a different instance on each read, or could change partway through the method. That is worth a quick look in the base class, but these methods probably run after the view is inflated.

The same pattern appears in OptionListDialog, ContentDialog, ChooseWeatherDialog and RewardAmountDialog, so I am cleaning them all up together. In RewardAmountDialog's show() the alias is `b`, and its uses have to be renamed to `binding`. No test change is needed beyond checking that the dialogs still build and show correctly.